The webview client still uses the old internal cookie utility and calls the contents' hardware-acceleration check as a method. Cookie handling is moving to a shared helper, and the contents API is moving to Kotlin property style. Update the client to match so it compiles and keeps syncing cookies and applying the layer type as it does today.

Today NMWebViewClient imports CookieUtil from the uiview internal util package. In onPageFinished it calls CookieUtil.sync() unconditionally, then notifies the controller and sets the title. On SDK versions above KITKAT it chooses the layer type from controller.contents.isHardwareAcceleration(). Cookie handling is moving to CookieHelper in com.zalvovan.util. The chrome client, WebViewDialog, Coupon and Notice switch their imports the same way, so this file has to follow. The contents side now exposes isHardwareAcceleration as a property, so the call form has to change too.

This is a rename and nothing more. sync() keeps its place in onPageFinished. The branch still picks LAYER_TYPE_HARDWARE or LAYER_TYPE_SOFTWARE, and the KITKAT guard stays as it is. The other uiview internal util imports, WebViewBroadcast and WebViewDeepLinkUtil, stay. I should still grep for leftover CookieUtil references in other files. A test should pin down that onPageFinished still triggers a cookie sync and that the layer type follows the contents flag on both values.